The background task that opens and closes the car windows remotely is hard to read. Its names say nothing: the parameters are paramRemoteActivity, paramContext and paramObject, and the result variable is localResult. There is also a private no-argument doInBackground() that sits beside the overridden doInBackground(Object[]), so it is easy to mix up which one runs the network call. The sibling task classes in this package have the same problem. I want names that say what each thing is, so the window, door, real-time and account tasks are easier to maintain. Behaviour must not change.

Right now the task's protected doInBackground(Object[]) just delegates to a private overload, also called doInBackground, that takes no arguments. That overload builds a Result. It sends sendCode3 when the button label is "开窗" and sendCode4 for any other label. It marks the Result as success or failure from the boolean it gets back, and it stores any exception in the Result and logs it. onPostExecute casts the Object back to Result and passes it to the superclass. It returns early through handleTimeoutError. On state 1 it swaps windowSwitchText and windowText, on state 2 it shows the fixed short toast "开启远程窗口失败", and otherwise it shows getErrMsg in a long toast. None of that logic is wrong. The trouble is that the same method name is overloaded, and the generic local and parameter names hide intent.

I'll rename the private worker to toggleWindow, so the override clearly delegates to something with a meaning. The constructor parameters become activity and context. Since the field is also named activity, the assignment has to keep the explicit this. qualifier, which it already uses. Inside the methods, localResult becomes result, localException becomes e, paramArrayOfObject becomes params and paramObject becomes value. I'm deliberately not switching the task to typed generics so the Object casts go away. The override signatures follow BaseAsyncTask, probably, and changing that would touch every subclass and is no longer a rename. For the same reason I'm leaving the unused serverControl locals and the static calls beside them alone, odd as they are. Removing them is a separate cleanup.

The same treatment goes to the sibling tasks so the package reads consistently. AccountSwitchLoadTask gets context, RemoteDoorStatusTask and RealTimeStatusLoadTask get context/activity, and all three get result/e/params/value. RemoteLockPasswordSubmitTask gets context and password, and its private doInBackground() overload becomes verifyPassword. I need to check that no other code refers to these private methods by name. Because they are private, that should only be within each class. I also need to check that no local name now shadows a field in a way that changes which variable is read.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. A success on state 1 swaps both labels together, so the next press sends the opposite command. A false return from sendCode3 or sendCode4 ends up as failure, not success. State 2 shows the fixed short message, and any other failure shows getErrMsg. The suite should compile and pass exactly as it did before.